In the local (CN) privacy dialog, the message contains three linked titles: 《用户协议》, 《隐私政策》 and 《儿童隐私政策》. Tapping any of them opens the same hardcoded registration-rules page on a remote server. Each link should open its own document: the user agreement, the privacy policy and the child-protection policy. This matters because users need to read the document whose title they tapped before they agree, and the content should come from the SDK's configured policy pages, not from one fixed address.

The dialog text is a SpannableString. It gets three ClickableSpans at fixed character offsets (119–125, 126–132, 133–141), and each of those ranges also has a matching getForSpan styling span. All three click spans come from getClickSpan(), which takes no arguments. Its onClick clears the highlight and calls PrivacyWebUtils.showPrivacyWeb with one literal URL. So the three links cannot differ: the destination is baked into the factory.

The smallest fix is to give getClickSpan a url parameter and pass the right address at each call site. The addresses come from Constant.getUserAgreementUrl(), getPrivacyPolicyUrl() and getChildProtectionUrl(). I still need to confirm that Constant has these getters and that they resolve to the bundled per-language asset pages. The factory still returns a fresh instance per call, which its comment requires, because a span object can only be attached once. I could have built separate span classes or switched on an index, but a parameter keeps a single factory. The url is final so that the anonymous class can capture it.

The offsets stay as they are, so they still have to line up with the localized string resource. A test should therefore find each link by its title text rather than by a hard-coded index. It should click the ClickableSpan at that position and then check the URL loaded in the KGWebView inside KGPrivacyWebView. The check is that the URL starts with the matching cn asset path for user_agreement, privacy_policy or child_protection, followed by a ts query.